In the search results adapter's `convert`, the logic that hides the divider and label for consecutive `product_type` 1 rows sits inside a `position >= 0` check. That check is probably always true, so it only adds nesting and suggests a case that does not really exist. Please remove it so the block is flatter and easier to follow, with row rendering unchanged.

Right now, after `super.convert`, the code checks `position >= 0` before looking at `product_type`. For a type 1 item it fetches the previous item when `position > 0`. If that item has the same type, it hides `v_line` and `tv_label` and returns early. Otherwise it makes `v_line` visible again, so a recycled holder does not keep a divider hidden from an earlier bind. The outer guard does nothing the inner code needs: the `position > 0` ternary already keeps the first row from reading a previous item, so removing the guard cannot lead to an out-of-range `getItem`.

I'll drop the wrapper and move the type check and its branches up one level, keeping the comments and the early return. The one difference is if `position` were ever negative. The block would then run and treat the row as a first row, showing the divider. Bind positions are probably never negative, but a quick check of how `convert` is called is worthwhile. A test should cover the first row, a repeated type 1 row with the divider and label hidden, and a recycled holder getting its divider back.